Screen definitions in the navigation package all sit inside one `Screens` container, so every caller has to write `Screens.X` or import nested members. The screens should be addressable directly from the navigation package. Update this activity's reference to the debt info screen to match.

Today this activity imports `Screens` from the navigation package. On a fresh start, which it detects because `savedInstanceState` is null, it calls `internalRouter.navigateTo(Screens.DebtInfoScreen())`. On recreation it skips this step, so the restored back stack does not get a duplicate info screen. The screens are probably being moved out of the `Screens` holder and into top-level declarations in the same package. Once that happens, the nested reference no longer compiles here, and the other callers break the same way. Some of them import members like `Screens.ValueInputDialogScreen`, others qualify names like `Screens.ConstructorDialogScreen`.

I could keep `Screens` as a thin alias object, but that leaves two ways to name each screen. Updating the import and the call site is simpler. The `savedInstanceState` guard and the arguments stay exactly as they are. One point needs care. `PaymentNavigator` looks up its dialog by `PaymentCheckoutScreen::class.java.name`, and that class name changes once the screen is no longer nested. The tag used when showing the dialog probably derives from the same class, but I still need to check that. A test should confirm that a fresh launch shows exactly one debt info screen and that recreation adds none.